The BLE frame reassembly in BleUtil appends each notification packet into the frame buffer in two places: the start-packet branch and the continuation branch. Each place carries its own copy of the length check and its own drop-frame reset. Keeping both copies in sync by hand is error-prone. Consolidate them so both branches share one append path, with no change in behaviour.

Right now, inside the notify callback, both the start-packet branch (after the isIgnore check) and the continuation branch (after the lastPos == 0 guard) do the same thing. They test whether data.length exceeds proCmd.length - lastPos. If it does, they reset dataLength and lastPos to 0, replace proCmd with an empty array and return. Otherwise they System.arraycopy the packet into proCmd at lastPos. After either branch, the shared code advances lastPos by data.length. The two blocks are already identical apart from their comments, so the real cost is that any later fix to the length rule or the reset has to be made twice.

I'll pull this into a private helper that does the check-and-copy and returns a boolean. Each branch then returns early on false. The lastPos increment stays where it is, outside the helper, so the frame-completion logic after it is untouched. I'm not moving the increment into the helper, because the callers then read lastPos for completion. Keeping the increment in one place avoids changing that flow. The "长度错误" meaning moves into the helper's doc comment. A test should check three things for both a start and a continuation packet. An oversized packet clears the state. An exact-fit packet is copied at the right offset. lastPos still advances by data.length.